The editorial feed components have drifted from the design system's conventions. The dimension constants on the `*Defaults` objects (OpinionsModule, VideoWall, VideoCarousel, DwcSection and others) are moving to Compose's PascalCase style for constants. The opinionist row's data parameter is being aligned with the `model` name used elsewhere. The opinions module composable still calls the old names and will stop compiling once those declarations change. Its previews and sample data also clutter the production file. I want the module updated to the new names, with no change to how it looks or behaves.

The opinions module builds a Column over a tiled background. It pads the column with `Spacing.feedHorizontal` and a vertical padding from `OpinionsModuleDefaults`, and spaces children by a container gap. Each item is wrapped in a horizontally padded Box and rendered through `itemRenderer`. A themed `HorizontalDivider` goes between items, but not after the last one. The cartoon block draws a rounded, bordered, clickable surface with an image, a divider and a centred caption. Every size here comes from `OpinionsModuleDefaults`, except the tile size, which comes from `BylineCardDefaults`, and `Spacing.feedHorizontal` and `Spacing.md`, which come from `Spacing`. They are all read through lower-camel names such as `containerGap`, `dividerThickness` and `cartoonPaddingTop`.

The `*Defaults` objects across the editorial package are being renamed to PascalCase: `ContainerGap`, `DividerThickness`, `BackgroundTileSize`, and so on. The matching call sites in VideoWall, VideoCarousel and DwcSection are being updated at the same time. Once the declarations change, every old reference in this file breaks. `OpinionistRow` is also moving to a `model` parameter, and the default renderer still passes `item =`. Whatever I do here must track those renames exactly, or the module fails to compile.

I'll rename the references in place rather than add aliases or deprecated lower-camel forwarders on the Defaults objects. Forwarders would keep two spellings alive across the design system, and the point is one convention. All call sites are internal to the project, so a clean rename is cheap. I also want each replacement to be the same value under a new name. The cartoon padding keeps its asymmetric top and bottom with a shared horizontal value on start and end. The border width and both dividers keep reading the divider thickness. The tile size still converts to pixels through `LocalDensity`.

The previews at the bottom of the file are leaving: the light and dark `@Preview` functions, `previewByline`, the private callbacks object and the sample model. That means `OpinionsModulePreviewModel`, which is `internal`, disappears. Because it is internal, a screenshot test, a catalogue screen or another preview might reference it. I need to search for it before deleting, and move any user to wherever the previews end up. The imports used only by those previews are probably left unused after this. I expect that includes `Preview`, `CorriereTheme`, `FeedImage`, `AspectRatioDomain`, `ArticleAction`, `ActionType`, `ArticleImageModel` and `AspectRatio`, though I need to confirm each one. They should go so lint stays clean, but only if nothing else in the file still needs them.

I also have to check that `BylineCardDefaults.BackgroundTileSize` and `OpinionistRow(model = ...)` match the updated declarations exactly, since those live in other files. `toOpinionistItemModel(callbacks.audioPillsEnabled)` already produces the model type, so only the parameter label changes. The click, audio and bookmark lambdas keep forwarding `item.id` as before. Other Defaults objects in the package may have the same problem, so a project-wide build is the real check. Fixing only the files I touch isn't enough.

For tests, the main guarantee is that the project compiles and renders the same as before. I'd pin down that the test tag "opinions-module-cartoon" is still present and clickable. A divider should appear between items but not after the last one, and an opinion row's click should reach `onItemClick` with the right id. If screenshot tests exist for this module, they should show no pixel change, since only names moved and the values are the same.